The composables that make up the new-post screen are called postSection2 through postSection16. The numbers say nothing about what each piece does, they skip values, and the lowercase names break the usual Compose naming style. Anyone reading NewPostScreen has to open each function to learn which one is the salary field and which one is the publish button. Each part should have a PascalCase name that says what it shows. The comments that refer to the old names should be updated to match. The screen must look and behave exactly as it does now.

NewPostScreen builds one LazyColumn and calls a numbered composable in each item. postSection2 shows the "Nouvelle offre d'emploi" heading and any postError. postSection3, 5 and 7 are thin wrappers over the private PostTextField, for the post title, the salary with a number keyboard, and the company name. postSection4 is a LazyItemScope extension that delegates to NewPostTypeItem with "Temps Plein" and the other type options. postSection6 and 8 are DropDownSpinner wrappers for the city and for "Domaine". postSection9 is the "Adresse" field. After those come sections 10, 11, 13, 15 and 16. The numbers have gaps because the skill and responsibility lists are rendered inline by NewPostScreen. That leaves the numbering as a leftover with no meaning.

The problem is naming only. Nothing behaves wrongly, but reading the screen means jumping into the other file for every item. Lowercase names on Unit-returning composables also go against Compose convention, and lint and reviewers flag that. I will name each function after what it renders: NewPostHeader, NewPostNameField, NewPostTypeSection, NewPostSalaryField, NewPostCitySpinner, NewPostEntrepriseNameField, NewPostDomaineSpinner and NewPostAddressField. Then NewPostExperienceField for section 10, NewPostSkillInput, NewPostResponsibilityInput, NewPostDescriptionField and NewPostPublishButton. The NewPost prefix keeps them grouped and unlikely to clash with other screens. I keep the French domain words like Entreprise and Domaine so the names line up with the view-model callbacks such as onEntrepriseNameChange.

One cheaper option is simply capitalising the existing names to PostSection3 and so on. That would satisfy the convention but keep the meaningless numbers, so I reject it. Another is inlining every section back into NewPostScreen. That would make the screen function very long and undo the one-part-per-item layout that the file's header comment describes. Renaming in place keeps the structure and every signature.

The rename must not change any behaviour. Parameter lists stay identical, and NewPostTypeSection remains a LazyItemScope extension, so its call site inside item still resolves. Two comments in NewPostScreen name the old functions. They explain that skillList and responsibilitiesList are snapshot lists changed by postSection11 and postSection13, and they need to name NewPostSkillInput and NewPostResponsibilityInput instead. Some of the item comments do not describe what the call renders. "Post job activity sector" sits above the address field, and "level of Education" sits above the experience field. I am leaving those comments for now, but they deserve a look. Beyond this screen, anything else that calls these functions, such as previews or UI tests, probably still uses the old names. A project-wide search is needed, because a missed reference will fail at compile time rather than at runtime.

Compilation is the main guard here. If there is an existing UI test for the screen, it should still pass unchanged. Such a test should pin down that the items render in the same order and that the heading text and field labels, like "Titre du poste", "Salaire" and "Adresse", still appear. A test that adding a skill or a responsibility still recomposes its list would confirm the snapshot-list wiring survived the rename.